The popup menu drawn over a box does not build. Its renderer is written against helpers and types that nothing in the project provides, so nobody constructs it, and the menu's scrim and item list sit idle. I want the menu to work on the real Compose runtime and animation APIs. While open, a scrim fades in over the box and dismisses the menu when tapped. The items scale in from the anchor's side, sit under the anchor, and stay inside the box. This matters because the menu is otherwise unusable, and its scrim content cannot be turned on.

Today OverlayRenderer implements an interface named dw3 with a method a(p1, p2, p3). It casts its arguments to unclear types such as sn0 and ax3, and everything it calls is unresolved: DestinationFactory, FloatUtils.showDialog, LazyFactory with LongMath, Bounds, GlobeRenderer.measurePolicyFor, BatchWorker.updateIfChanged and others. The logic can still be read. There is a fade for the scrim, a remembered packed size for the popup content, and a placement computed from the anchor's bounds and the box's maximum width and height. There is also a transform origin and an alignment chosen by side, an offset, and a Box node that hosts the scaled menu items. The code's shape is right; it just has nothing real to call.

So I will keep the arithmetic and rewrite the calls. The class becomes a Function3 whose invoke receives a BoxWithConstraintsScope and a Composer. Each Composer call takes its real name: changed, rememberedValue, updateRememberedValue, skipToGroupEnd, startReusableNode, createNode, useNode and endNode. shouldExecute takes its arguments in the order (flag3 != 18, flag). The scrim uses fadeIn and fadeOut, each a 140 ms tween with FastOutSlowIn easing, inside AnimatedVisibility. The content size is a mutableStateOf(Long) holding width and height as packed float bits, and onSizeChanged writes it. The anchor bounds come from scrollState.valueState as a Rect. That lets me read getTop, getLeft, getRight and getWidth directly instead of unpacking bits. I will keep a Box node built by hand, using maybeCachedBoxMeasurePolicy(TopStart) and ComposeUiNode's setters. That keeps the structure as it is and avoids recasting it as a BoxKt.Box call. The old extra scheduleRecompose step has no counterpart among the node setters, so I drop it. The zIndex of 1 lets the menu draw above the scrim.

The scale transitions are the awkward part. scaleIn and scaleOut take a TransformOrigin, which is a value class, so the JVM names of those functions are mangled. Java cannot call them cleanly. I will add a small Kotlin file with @JvmName OriginDestinations. It holds composableFrom and dialogFrom, which accept the packed long that packFloats builds, with pivot x in the high bits and pivot y in the low bits. Density conversion and maxWidth and maxHeight go through static helpers, DensityConverter.dpToPx and BoxConstraints. I still need to check that those helpers exist with these signatures.

The scroll state's type g22 also needs a real shape. It needs a Rect state for the bounds, an open flag, and a dismiss lambda. With that in place, RelayListContent kind 7 can return from its waiting file. Its background becomes black at 32% alpha, and its click handler becomes target.dismiss. AppContentLambda kind 6 supplies the menu items. The comments in those files need updating to say OverlayRenderer builds them.

Several edge cases are worth keeping in mind. Before the first measure the content size is zero, so the first frame places the menu as if it had no size. The next size change then corrects it. When alignEnd is set, the menu is centred with a horizontal offset of 0 and a pivot x of 0.5. Otherwise z3 decides the side: it is true when the anchor width minus the content width is more than half the box width. The menu then aligns to the top end with a negative offset, or to the top start with a positive one. The vertical offset and, unless alignEnd is set, the size of the horizontal one are floored at 12 dp, which keeps the menu inside the box. The offset lambda is keyed on i and fMax, so it is rebuilt whenever either changes.

A test should pin down four things. First, that composableFrom and dialogFrom recover the exact pivot x and y that packFloats encodes. Second, that the alignment and the offset's sign follow alignEnd and z3. Third, that the vertical offset, and the horizontal one's size unless alignEnd is set, never fall below 12 dp. Fourth, that tapping the scrim sets the anchor's open state to false.